The version string runs the customer version straight into the "MES: " text, with no separator, so it reads badly wherever it is displayed. Separately, if the version properties file is missing from the classpath, initialising the version info crashes with a NullPointerException. Missing version metadata should just leave the properties empty. The customer version should read as its own word.

Right now the builder appends the value of CUSTOMER_VERSION with nothing after it, while the MES part that follows starts with "MES: ". The two fuse together, and the comment even describes this behaviour. I'll append a trailing space after the customer version. That matches how the MES suite version already ends with a space. It also avoids adding a leading space to the "MES: " prefix, which would be wrong when no customer version is present. The string may still end with a trailing space, which the other parts already produce anyway.

In initProperties, getResourceAsStream returns null when VERSION_FILE is absent. Both pInternal.load and resource.close in the finally block are then called on null. I'll guard both calls with a null check rather than catching the exception. That way the properties simply stay empty and the existing IOException logging keeps its meaning. The comment needs updating too. Tests should pin down two things: with a customer version and an MES version, the output contains a space before "MES: ". With the resource missing, initialisation completes without throwing and yields no version keys.